When a student opens a live class from the HD lives list, the favourite button in the player does not show whether the live is already a favourite. A favourite made earlier is not reflected when the same live is opened again, because the player never learns the live's saved state from the server. The button should show the server's favourite state on opening, and toggling it should stick across reopenings. This needs a test that covers the whole round trip.

The live player already has a `coursewareDetailResult` callback. It stores the courseware, sets the kick count text and, when `getConcern()` is 1, treats the live as collected. The collect and cancel callbacks write the same value back. The problem is that the live player apparently never asks for that detail. The favourite icon therefore shows whatever default it starts with, and a favourite made earlier looks lost when the live is opened again. The fix I have in mind is to call `getPresenter().courDetail(mCoursewareID, mCoursewareType)` during setup, guarded by a non-empty `mCoursewareID`. That reuses the presenter path and result handling that already exist, so I don't need a separate favourite lookup.

Once that detail arrives on the live screen, `mKickView` may well be null there, because the kick view probably only exists on other play layouts. The `setText` call in `coursewareDetailResult` therefore needs a null guard, or the new request would crash the player.

On the test side, I'll pull the "open HD lives, tap the on-air one" steps into a helper so both tests share them. The new test waits until `collectIcon` shows `img_resource_collect_false`. It then clicks the icon and waits for `img_resource_collect_true`. Finally it reopens the player with the same intent and expects `img_resource_collect_true` again. The waits go through `until` with a check on the drawable's created-from resource id, because the icon changes asynchronously after the server answers. That last step is the important one. It only passes if the state comes from the server's detail response and not from memory held in the first activity. The existing comment test stays the same apart from using the shared helper.